Turning "show hidden" on in the settings screen does not affect a browser that is already open: hidden entries such as ".secret" appear only after the browser is recreated. The setting should apply to the running browser right away, without a restart.

EntryFilter takes app.getSettings() once in its constructor and keeps that Settings2 object. accepts() then asks that stored object for getShowHidden(). A change of configuration probably replaces the app's settings object, so the filter keeps reading the old one. The hidden-files test in ListingOptionsTest hides this, because it calls newBrowser() after closing the settings screen. I'll have the filter hold the App and look up app.getSettings() on every call, in accepts() and in getSettings(). That way nothing has to re-create the filter or tell it about the new object.

In the test I'll drop newBrowser(), so that open("h") has to show ".secret" and "plain.txt" in the same browser. In the bookmark test, I'll reset pane 0 by tapping storage.getPath() through StartBrowser.tap, the way a user would, instead of calling collapseAllDirs(). That test still checks that picking "docs" lands in the docs directory. Pane's navigation setup also changes slightly: it now assigns navigation before calling step(). Whether the bookmark test relies on that ordering still needs a look.